Resizing images that have transparency gives wrong alpha results. Where the source has transparent or semi-transparent pixels, the scaled output does not faithfully carry over the scaled pixel values, including their alpha. The resize filter should produce output whose pixels, alpha included, are exactly the scaled source values.

In ResizeFilter, every place that writes into a freshly created image uses a Graphics2D from createGraphics() and then calls drawImage. These places are drawScaledInstance, the intermediate tmp2 buffers in the progressive downscale loop, and the final copy into dst. The default composite is SrcOver, so the drawn pixels are blended over whatever the destination already holds instead of replacing it. For opaque sources that is harmless. With partial alpha, though, blending over the destination probably alters the stored values, especially if a destination buffer is reused and not blank. I want plain replacement.

Setting AlphaComposite.Src on each of those Graphics2D objects is simpler than clearing buffers first, and it fixes the semantics directly: the scaled sample, alpha included, is written as-is. I need it on all three paths, including the one that creates a Graphics2D for tmp2 and sets the interpolation hint. A test should resize an image with semi-transparent pixels through each path and compare the output alpha with the expected scaled values.